In system theme mode, after any theme has been applied, every child control of a shell is forced to take on the shell's background instead of keeping its native look. System mode should leave controls looking native, so children must stop inheriting the shell background there. Other themes should behave as they do now.

Right now `setColors(Shell)` sets the shell's foreground and background from the palette and then always calls `setBackgroundMode(SWT.INHERIT_FORCE)`. The inline comment notes that new controls appear to pick this mode up as well. In system mode the palette colors may be null, and once a theme has been applied those nulls are still written, which resets SWT to its defaults. The mode, though, stays forced, so children copy the shell's background anyway. That undercuts the purpose of system mode.

I'll make the mode depend on `isSystem()`. System mode gets `INHERIT_NONE`, and every other theme keeps `INHERIT_FORCE`, so non-system themes are unchanged. Picking the mode explicitly on every call matters because it undoes the forced mode if a shell switches from a custom theme back to system. I'll also update the method's doc comment. A test should apply a custom theme and then the system theme to the same shell, and check that the background mode ends up as `INHERIT_NONE`. It should also check that the mode is `INHERIT_FORCE` under a non-system theme.